The data binding classes for the nav pager, web view, refresh list and image detail screens use short, unclear names for their nullability annotations and for the binding component and lifecycle owner parameter types. Readers cannot tell what these names mean, and nullness checks and IDE help cannot treat them as the usual annotations. The public constructors and `setLifecycleOwner` overrides are also hard to match against the data binding API. The bindings should use the standard Android nullability annotations and the real data binding component and lifecycle owner types. Their behaviour should not change.

Right now `NavPagerBinding3` marks `includes`, `viewsWithIds` and `allCancelNav` with `@j.a0_2`, and `rootLayout` with `@j.z_2`. The parameters carry the same two annotations. The public constructor takes an `h.f_2` bindingComponent and passes it to `mapBindings` and to the private constructor. `setLifecycleOwner` takes an `e.c_2`. From how they are used, `j.a0_2` probably means "may be null", `j.z_2` probably means "never null", `h.f_2` is probably the binding component and `e.c_2` the lifecycle owner. Nothing in the file says so, though, and anyone reading it has to guess.

I will use the real types by name: `@Nullable` and `@NonNull` from the support annotations, `DataBindingComponent` for the component, and `LifecycleOwner` for the owner. Each needs an import. I could leave the short names and add a comment for each, but that keeps the confusion and still gives lint nothing it understands. `setLifecycleOwner` is an `@Override`, so its parameter type has to match what the base binding declares. I still need to confirm that the base class takes `LifecycleOwner`, because the build will fail otherwise.

Runtime behaviour stays the same, since annotations and type names do not change what runs. The dirty flag bits, the check that `setVariable` only accepts id 18, the order of the super constructor casts, and passing the owner on to `allCancelNav` all stay as they are. `WebViewBinding3`, `RefreshListBinding` and `ImageDetailBinding` need the same edit. Other bindings probably use the same names too, so I should search the whole project for any remaining `j.a0_2`, `j.z_2`, `h.f_2` or `e.c_2`.

The most important check is that everything compiles against the data binding library, including the overrides. After that, a small test should confirm that nothing changed. Calling `setVariable(18, presenter)` should return true and store the presenter. Any other id should return false and store nothing. `setLifecycleOwner` should still pass the same owner to the included cancel nav binding.